The login screen's email validation still shows its toasts through the old toast utility. Other screens are moving to the shared toast helper. This screen should switch over too, so that all invalid-email toasts behave the same way across the app.

BackupLoginFragment imports ToastUtils from app.period. It calls ToastUtils.showToast in two places: when the email fails validation on sign-in and on the second login path. Each call sits next to requesting focus on emailInput and setting the wrapper error to enter_valid_email_address. On the second path the password error is then cleared. The rest of the codebase is moving to ToastHelper in the period package, where showShortToast is the entry point. This file is one of the stragglers that still depends on the old class.

The fix is a direct swap: change the import and replace both calls with ToastHelper.showShortToast, passing the same activity and string resource. The focus, setError, setErrorEnabled(false) and early-return logic stay exactly as they are. I'm not adding a wrapper or keeping the old class around, because the other fragments are doing the same swap. Other files that still use ToastUtils need a look too. A test should check that an invalid email still shows the error, triggers the toast, and returns early on both paths.